The merge routine in CloudManager casts the stale-entry collections from the source and destination entry listers to a concrete LinkedList before looping over them. That ties the merge to one collection class and produces unchecked-cast warnings. The loops should just work with whatever typed collection the listers return.

After the merge finishes, CloudManager walks the stale entries reported by srcEntryLister and destEntryLister. It calls deleteEntry on the matching manager for each, passing the directory and the compression and encryption flags. Each loop casts getStaleEntries() to LinkedList<CloudEntry>. That suggests the lister method currently returns a raw or loosely typed collection. The cast is unchecked, and it would fail at runtime if the lister ever switched to another list type. I want the lister's getStaleEntries() to declare a generic return type, probably something like List<CloudEntry> or an Iterable, so the enhanced for loop can take it directly.

Keeping the cast but widening it to List would still leave an unchecked conversion. Fixing the signature at the source is cleaner. The lister class therefore has to change too, and any other callers of getStaleEntries need a look. Once both casts are gone, the LinkedList import is unused here. Deletion order and the arguments passed to deleteEntry stay the same. A test should confirm that stale entries on both sides are still deleted after a merge.